Screens that clear a fill with the default colour paint it solid black instead of leaving it transparent. The default fill should be transparent. Text, the edit-field cursor and content colour must still fall back to black when no colour is given. Separately, content drawn on the accent colour (slot `t`) uses the accent itself and can disappear; it should use the on-accent colour.

`ColorToken.DEFAULT` is currently opaque black (`fromArgb(0xFF000000)`). Every alias (`Default`, `DEFAULT_VALUE`, `baseColor`, `base`) points at it, and so does every fallback for an unspecified colour. The screens use `DEFAULT` as the colour they clear a fill with, which is why they get black where they want transparent. Editing every screen call site would spread the fix thin. I would rather make `DEFAULT` mean transparent (0) and add an explicit black constant. Every place that really means "black when unspecified" then moves to that constant. The aliases, `Colors.DEFAULT`, `ColorValue.BASE`, `ContentLocals.contentColor`, the content-colour lookup in `TextComposables` and the style fallback in `ResultUtils` all move to it.

In `EditableTextField` there are two such fallbacks. One is the paint colour for the shown text when `style.color` is unspecified. The other is the cursor line colour when `element.cursorColor` is unspecified. If both stayed on `DEFAULT`, an unstyled field would draw invisible text and an invisible cursor, so both have to move to black. Other uses of `DEFAULT` across the project still need a look, to tell fill meanings from text meanings.

In the `dr` colour set, `t` moves from the accent (`base[7]`) to the on-accent colour (`base[8]`), next to `v`.

Tests should pin down four things. An unstyled edit field draws black text and a black cursor. A fill using `DEFAULT` is transparent. The content colour still resolves to black when none is given. Slot `t` equals slot `v`.